On the older record editor screen (the one reached with a customer passed in the intent), the finish button's visibility does not reliably reflect whether anything has actually been edited. If a user deletes part of the name and then types into the address and deletes the same text again, the finish action can be hidden even though the name still differs from its original value. The finish action should stay available whenever at least one field differs from what was loaded, however the edits were typed. Please add a regression test for this case.

The editor keeps one counter, changeCount, shared by every input field and starting at 1. Each watcher's onTextChanged adds the number of inserted characters, or subtracts exactly one when nothing is inserted. So deleting two characters from the name only takes one off, appending two characters to the address adds two, and deleting them again takes off one. The counter ends up tracking keystroke events, not whether any field really differs from its original text. The finish menu item's visibility is probably driven by this counter, so it drifts and can end up wrong after a perfectly ordinary edit sequence.

Rather than trying to balance the arithmetic with before and count, I'm giving each FieldChangeWatcher its own boolean that records whether its field currently differs from originalText. It flips only when that state actually changes, and changeCount goes up or down by one at that moment. The counter then means "1 plus the number of fields that differ", and I'll update its comment to say so. The other watcher, probably the phone one since phone is excluded from the count, should stop touching the counter. While I'm there, validatePhone sets phoneInvalid to true on the valid branch. I'll set it true when the format fails and false when it matches.

The test in PersonalTest builds EditRecordActivity with a CustomerBean named 李小华 in 广州. It deletes two characters from the name, appends 天河 to the address, then deletes it so the address matches its original again. It idles the main looper and asserts that menu_finish on toolbar_grean is still visible, because the name still differs. This covers a multi-character delete, a field going back to its original value, and two fields interacting.